The image panel's coordinate and altitude formatting is noisy to read. Each `String.format` call wraps a single number in a spread array, and the altitude branches copy `Options.locale` into a local named `format` that is really a locale. This should be tidied so the formatting reads plainly, with the displayed text exactly as it is today.

In `ImagePanelView`, latitude and longitude are formatted with `String.format("%1\$.6f°", *arrayOf<Any>(...))`. That call uses the default locale and six decimals. The WGS84 altitude and the sea-level elevation copy `Options.locale` into a local called `format` and then pass `*arrayOf<Any>(altitude)` or `*arrayOf<Any>(elevation)` with the pattern `"%1\$.1f m"`. The spread-array wrapping adds nothing, because Kotlin's vararg passes a single Double through as one argument anyway. The `format` local is misleading, since it holds a locale rather than a format string.

I will pass the values straight to `String.format` and put `Options.locale` inline in the call. The behaviour must not change. Latitude and longitude still use the default locale, as the existing comment says, and the altitudes still use `Options.locale`. The NaN checks that blank the labels stay, and so does the enabling of `titleSearchAction`. I am not moving coordinates onto `Options.locale`, because that would change visible output. A quick check should confirm that a known position and altitude render the same strings as before, for example a value like 12.3 m under a comma-decimal locale. It should also confirm that a NaN altitude still gives an empty label.